The Home screen test checks the social floating buttons only after the main button has been tapped. It never checks how they look when the screen first opens. A regression where they show up or animate on launch would go unnoticed. The test should pin down the initial closed state.

Right now the test in HomeTest builds the list of social buttons (fab1, fab2, fab3) and their target pages. It then loops, tapping R.id.fab and checking the buttons after each tap. Nothing asserts what the buttons look like before the first tap. So if the layout or Home's setup started showing them, or started an open/close animation on creation, the test would still pass as long as the toggling after taps behaved. I want a check up front, before the loop, that each button's visibility is View.INVISIBLE and that it has no animation attached.

Checking that getAnimation() returns null matters here. The tap path probably attaches animations, and a leftover animation at startup would mean the menu animated without user input. This needs a static import of assertNull. No production code needs to change; this only pins down the existing behaviour.